Every screen that shows a colour swatch calls a helper in com.google.android.gms.common.wrappers named a_2, through methods f and j. These names say nothing about what they do, so call sites are hard to read and review. The colour helper and its call sites should read clearly.

Right now the shopping cart adapter paints its divider with a_2.f(colorHex), but only when the variant's hex is non-null and non-empty, because parsing an empty string would fail. The same a_2.f call parses RGB strings in the product list adapters, the search results, the recent-colours sheet, the image targets and listeners, the paint estimate consumer and the idea adapter. IdeaAdapter also calls a_2.j to decide whether a swatch label should be black or white. I am renaming the class to RgbColours, f to parseRgb and j to isLightRgb, so each call site states its intent.

I prefer a plain rename to wrapping the helper in a new utility. A rename keeps behaviour identical, including the empty-string guard that stays at the call site. Every caller, including files not listed here, has to switch at the same time, or the build breaks. A test should pin parseRgb's output and isLightRgb's result for a few known hex values.